The DAO that handles department user-group members never releases its JDBC statements or result sets. This affects the insert, update, update-by-condition, load-one, load-list and delete methods. Each call leaves a PreparedStatement, and for loads a ResultSet, open on the connection. If anything in the try block throws, the leaked resources are never cleaned up at all. On a long-running or pooled connection this piles up cursors and statement handles until the database or driver refuses more. Every one of these methods should release what it opened, whether it succeeds or fails, without changing its true/false return behaviour.

Each private worker method in DeptUserGroupMemberDAO follows the same pattern. It declares a PreparedStatement, and for the load methods a ResultSet, without initializing it. It prepares and executes inside a try block. It catches Exception, sets flag to false, logs through Utility.logError and returns flag. There is no finally block. Whatever the try block does or does not close, the exception path skips any cleanup. A failure in binding parameters, executing, or mapping rows leaves the statement open on the caller's connection. I should look at whether the try bodies close anything themselves, but the fix has to cover the failure path regardless.

The cause is simply that cleanup is tied to the happy path or missing entirely. The natural fix is a finally block in every method. Try-with-resources is the other idiom the code could use. But these methods declare the variables up front with comments and assign them inside the try. The load methods also get the ResultSet from the statement partway through. Restructuring six methods into nested try-with-resources blocks would churn more code and change the shape of each method. Keeping the existing declarations, initializing them to null and adding a finally is the smaller edit. It is also easy to review against the current style.

To avoid repeating two nested null-checked close calls six times, I'll add one private helper, closeQuietly, that takes a ResultSet and a PreparedStatement. It closes the result set first, then the statement, each in its own try/catch on SQLException, so a failure closing one doesn't skip the other. Errors are logged with Utility.logError, the same way the rest of the class reports problems. Nothing is thrown, so the boolean return contract is untouched. Write-only methods pass null for the result set. The helper needs SQLException imported; I need to check the import list and add it if only Exception is used today.

On edge cases, if the try bodies already close the statement and result set on success, closing again is harmless. JDBC specifies that calling close on an already-closed Statement or ResultSet is a no-op, and I'll note that in the helper's comment. If prepareStatement itself throws, pstmt stays null and the null check skips it. The same holds for rs when executeQuery fails. The connection is passed in and owned by the caller, so I must not close it here. That is also why the helper deliberately takes no Connection. I also won't change whether a close failure affects flag. A successful insert that then fails to close its statement should still report success, since the data operation completed.

Nothing outside this file needs to change. The public wrappers that obtain connections keep calling the same private methods with the same signatures and results. Connection handling there remains the wrappers' concern. I should glance at them to confirm they release their own connections, but that is separate from this leak.

For tests, I'd use a mock or spying Connection whose PreparedStatement records close calls. For each of the six methods I'd assert that close is invoked exactly as expected on success. I'd then make execute or executeQuery throw and assert the statement, and for loads the result set, is still closed and the method returns false. A further case makes prepareStatement throw, to confirm no NullPointerException escapes the finally block. The last case has close itself throw SQLException, to show it is logged, the return value is unchanged and the second resource is still closed.